Several screens get their composable label content from scattered holders with misleading names. The dialog button label and a top bar title come from `DragTarget` and `Ref`, which have nothing to do with them. These references should point at the shared composable holders instead, so the lambdas live in one predictable place.

In `AccountContent`, case 0 passes `DragTarget.dialogButtonLabel` as the content lambda to `x2.h` with the remembered click action. Case 3 passes `Ref.titleContent` as the title slot of `f0.z_2.b`, next to the navigation icon and the action built from `ButtonContentLambda`. Neither holder's name says what it holds. The same kind of scattering shows up elsewhere: `PricingScreen` uses `DragTarget.buttonLabel`, `ButtonContentLambda` uses `TopBarLambdas.navigationIcon`, and `AccountCardContent` uses `AccountCardLambdas`. So I'm moving to common holders: `ComposableCache` for the button labels and `ComposableSingletons2` for the top bar title.

This only swaps references. The click action, the navigation icon and the `$changed`/`$default` masks (805306368/510 and 3462/242) stay exactly the same. Whether the new fields hold the same content as the old ones, and whether the old holders have other users, still needs a check. A UI test should pin down that the dialog button label and the top bar title still render as before.